Every activity that closes the app on certain devices guards that exit with a call to `h_2.a()`. Nobody reading `FavouriteAddressActivity` or its siblings can tell what is being checked. The check should carry a name that says it detects a tablet, so the exit path is understandable without digging into the helper. Behaviour must not change.

At the moment `onCreate` in this activity calls `h_2.a()`. When it returns true, it posts a `Runnable` through `new Handler().postDelayed`, and according to the comment that finishes every activity in the task and exits the process one second later. The same guard appears in `SearchProductActivity`, `PaymentActivity`, `ChangePasswordActivity`, `AddFavouriteAddressActivity`, `NotificationActivity`, `CheckOTPActivity`, `ItemDetailActivity` and probably more. The only problem is readability: the class and method names give no hint of their purpose. As a result, every call site needs a comment just to say when the app exits, and even that comment only repeats the opaque name.

I could leave the helper alone and add explanatory comments, or wrap it in a local method per activity. That would spread the duplication further. Renaming the class and method in place is simpler, and I'll keep them in the `com.bumptech.glide` package so only the import line and the call change at each site. The existing comments also need to say the new name, not `h_2.a()`. The condition, the one-second delay and the exit logic stay exactly as they are. I still need to search the whole project for any remaining reference to `h_2`. The check for this work is that the build succeeds with no leftover references and that the exit path still fires under the same condition as before.